When an app's channel meta-data is numeric (for example a manifest value of 5), the package signature checker apparently does not read it as the channel and treats it as a mismatch. A numeric channel should compare equal to its text form.

Android's manifest parser stores a value such as 5 in the meta-data Bundle as an Integer, not a String. I believe compareChannel reads the entry under channelMetaKey with getString. Bundle.getString returns null for an Integer entry and only logs a cast warning. So a numeric channel probably looks absent, and it never compares equal to "5". The fix belongs in the checker. It should fetch the raw value with Bundle.get and turn any non-null value into text before the comparison. I prefer that to adding separate getInt and getLong branches, because it also covers floats and booleans the parser might produce. A missing key should still behave as it does now, so a null value must not become the text "null".

For the test, I build the checker on the Robolectric application and set channelMetaKey to "channel". I put the integer 5 into a Bundle. compareChannel should return 1 against "5" and -1 against a different channel such as "maker". The second check shows that matching still compares the value rather than accepting any non-null entry.